The AdX interstitial flow is hard to find. The code that decides whether an AdX interstitial shows, and the code that fills a native ad view, sit in a general static helper class next to AAC and frame-header parsing tables. The preloaded interstitial field sits there too. Anyone working on AdX ads has to know to look in that unrelated class, while the AdMob flow already has its own helper. I want the AdX interstitial logic and its state to live with the other AdX ad code. What users see must not change: the same show, skip and fail outcomes and the same callbacks.

Today the static class `i_2` holds two AdX concerns among its audio constants. The first is `i(NativeAdItem, NativeAdView)`, which binds the headline, media, body, call-to-action, icon, price, star rating and store views and fills them. The second is `j(BasePlayerActivity, AdxBackCallback)`, which decides whether an interstitial is shown. The preloaded `FullScreenAd j` and the boolean `k` are interleaved with the frame-size tables `e` and `f`. The class pulls in a long list of ad, widget and layout imports only for these members. `AdmobAdsHelper` already gathers the AdMob interstitial flow in one place, so the AdX side is the odd one out.

I plan to move these members into `AdXAdsHelper` unchanged in behaviour, beside the app-open ad code. I considered a new class of its own, but `AdXAdsHelper` is already the AdX home and matches how `AdmobAdsHelper` is organised. I also keep the short names `i`, `j` and `k` rather than renaming them. That keeps the move mechanical, so every call site only needs a new owner, and it is easier to check that nothing else changed. `i_2` keeps its audio tables, `g`, `h` and its Looper-based thread helpers, and drops the imports that only the ad code used.

The decision order in `j` must survive exactly. `interCounter` advances on every call, including calls that end in nothing. With native inter off, preload on and no preloaded ad, the callback gets `onFailed`. With `key_is_ad` off it gets `onDismissed`. A `key_inter_count` of 0 dismisses, which also avoids a modulo by zero. After that, only calls whose counter is a multiple of the count go on. `bannerCounter` at or past `key_total_inter` (10 by default) dismisses. A set `skipExtraInterstitial` dismisses once and is then cleared. Past those checks there are three paths. In preload mode the preloaded ad is shown, either directly or after the loading dialog and `key_popup_delay` (1500 by default). In native mode a cached native ad is used first, oldest first, before a fresh load that rotates ids on `rewardCounter`. Otherwise the loading dialog is shown and a `FullScreenAd` is loaded for `interIds[interIdIndex]`. Ids are split on "_-_" and `interIdIndex` wraps to 0, and it advances even on the native path. An empty id list fails.

`i` must keep its visibility rules. A null body, call to action, rating, price or store sets the view to invisible, but a null icon sets it to gone. A rating of -1.0 counts as no rating. `setNativeAd` stays the last call, so every asset view is registered first.

Other code has to follow the move. Every reference to `i_2.j`, `i_2.i`, `i_2.k` and the static field `j` needs to point at `AdXAdsHelper`. This probably includes `AdShowTask`, `InterstitialLoadListener`, `NativeInterstitialInflater` and whatever stores the preloaded ad. I still need to check whether `AdXAdsHelper` already imports `Handler`, `Looper`, `ld1` and `AdDisplayManager`, since the moved code uses them. The class comment on `i_2` still lists native ad view binding and should be checked once the move is done.

Tests should pin the outcomes rather than the location. With ads off, the callback dismisses at once. With preload on and no preloaded ad, it fails. A count of 0 never divides. Only every n-th call reaches a load. The skip flag swallows exactly one would-be ad. The back and exit flow tests in `AdFlowTest` that run across several networks, including AdX, should pass with the same counts of actions before and after idling.